The title and text fonts chosen on the settings screen can only be turned into typefaces while that screen is open. The code that maps a saved font index to a typeface belongs to the settings activity instance. Code that runs when the app starts, such as the main menu restoring saved display settings, cannot use it. The saved fonts should apply from launch, with no visit to settings needed. The index-to-font mapping (title fonts, text fonts, and the default entry) must stay exactly as it is, so the previews and the restored fonts always agree.

Today `getFont(int n)` is an instance method of `Setting`, and it loads each face with the activity's own `getAssets()`. Indices 0..5 are the title faces, in TitrRes order. Indices 6..16 are the text faces at TextRes + 6, and 16 gives `Typeface.DEFAULT`. Any other index returns null. There are two separate if/else chains, but their ranges do not overlap, so a title result is never overwritten. The only callers I need to handle here are the preview rows in the settings list. Rows 1..6 map to `getFont(i-1)` and rows 8..18 map to `getFont(i-2)`.

The trouble is the binding to the instance. The startup screen keeps the shared `FontTitr`/`FontText` and the saved `TitrRes`/`TextRes`, and it reads them back from preferences when it is created. It probably has to turn those indices into typefaces at that point. It has no `Setting` instance to call, though. Creating one with `new` would give an activity with no base context, so `getAssets()` would fail. The mapping only needs an `AssetManager`, not anything specific to the activity.

One option is to copy the index-to-file table into the startup code. I don't want that: two tables drift, and the previews would stop matching what gets applied. Moving the table into a new helper class would also work, but it is more churn than this needs. The smallest honest fix is to make `getFont` static and pass in a `Context`, then call `c.getAssets()`. Any context works for assets, including the application context the startup screen keeps. The body, the file names and the order of both chains stay the same, so the mapping cannot change by accident.

Edge cases stay as they are. An out-of-range index still returns null, so a caller restoring a bad or stale preference has to cope with null. That is probably by falling back to a default, and I should check what the startup code does there. Index 16 still returns `Typeface.DEFAULT` without touching assets. Each call still builds a new `Typeface` from the asset file. That is fine for a one-time restore at startup and for building the preview rows, but nobody should call it per row in a long list.

The preview call sites in the settings list become `getFont(this, i-1)` and `getFont(this, i-2)`, and `android.content.Context` needs importing. Other calls inside `Setting` still need a look and must pass a context too. The likely one is where a picked font is written back to the shared typefaces. Any other class that reaches this method has to call it statically with a context. The startup code's restore step should use this same method rather than its own table.

A test should pin the mapping itself. With a test context, indices 0..15 should give non-null faces, 16 should give `Typeface.DEFAULT`, and -1 and 17 should give null. It should also check the end-to-end behaviour. Seed preferences with a non-zero `TitrRes` and `TextRes`, start the app, and check that the shared title and text typefaces are set before the settings screen is ever opened. Then open settings and confirm the preview rows still show their own faces, with the last text row, the default one, on the system default typeface.